The share panel keeps showing stale content. Every share entry point in the share helper reuses one popup window, and whichever call opens it first decides forever which rows it shows, what they share and which Activity they belong to. After that, sharing a different product, from a different screen or through a different method still shows the first panel with the first call's data, and it may point at an Activity that is already gone. Each share should show the rows and content of the call that opened it. A tap while the panel is already up should leave it alone.

Right now the companion object holds a single popupWindow and popupView. Every method (share, shareFriends2, shearWeChat, shearWeChat2, shareAll, shareOnlyWX, shareOnlyWXByText and the one that reads mUserInfo) guards its whole setup with a check that popupWindow is null. Once any of them has created the window, nothing sets it back to null. Every later call skips the inflate and the listener wiring. The listeners still hold the arguments the first caller passed in: the ShareBean, content, title, description, ProductDetail, the IWXAPI and Tencent instances, and the context Activity. The class comment even spells this out: the first method to create the window wins.

So the cause is that the cache key is "has ever been created", when it should be "is on screen now". The window only needs to be shared for one reason: so that a second tap while it is up does not inflate a second panel over the first. Once it has been dismissed, nothing in it is worth keeping. Its rows may be the wrong set, its closures capture old arguments, and its Activity may be finished.

The code suggests two other fixes. One is to reset popupWindow to null in a dismiss listener. That would need wiring in all eight methods, and it would miss any path that takes the window down without going through dismiss, such as the Activity going away. The other is to drop the guard and always rebuild. That would stack a fresh window on top of one that is still showing after a double tap. I would rather change each guard to rebuild whenever popupWindow?.isShowing is not true. That covers both the null case and the dismissed case in one condition. It keeps reuse only for a window that is actually up, and it needs no extra state. I will also rewrite the class comment to say this: each call that finds the window not showing builds it anew with its own rows, arguments and Activity, and a call while it shows reuses it as it is.

There are some edge cases. If a call comes from screen B while screen A's panel is still showing, it keeps A's panel. That matches "reuse while showing", but the new caller's arguments are ignored. With the rebuild, a dismissed window that still references a finished Activity is simply replaced by one built from the new Activity. The listeners now use the mUserInfo value read on the call that rebuilt the window, rather than the one read on the call that first created it. The inline comments in share() and above the mUserInfo read still describe the old null-only rule. They need a look, so they don't mislead whoever reads these methods next.

Tests need the harness to see popups. The test driver probably needs to find the latest shown PopupWindow that belongs to the current Activity. It should treat that window's content as the screen root, and it should dismiss it on back, the way it already handles dialogs. describe() should also mention it.

A test should pin down the scenario the bug breaks. Open a share panel from one place, dismiss it, then share from another place or through a different method. Assert that the panel now shows that second call's rows and that tapping a row uses the second call's content. A second check should tap share twice without dismissing in between and confirm that only one panel is up.